The shared dispatch function that handles the GIF details, sticker fling and profile edit actions calls its library objects through short, unclear member names such as `m`, `l`, `f` and `a`. It also types its RxJava values with unclear local types instead of RxJava's own. This makes the code hard to read and review. It also ties it to names that the public LiveData, FlingAnimation and RxJava APIs do not offer. Every case should instead use those libraries' public APIs, and the behaviour of each action should stay exactly as it is today.

Right now the function mixes readable domain code with calls that cannot be understood at a glance. On the staff flag it calls `mutableLiveData5.m(...)`. The profile field setters call `tiktokHandle.l(...)` and the similar setters for YouTube, Facebook, Instagram, Twitter and Tumblr. The sticker fling writes `flingAnimation.a`, reads `flingAnimation.f`, reaches directly into the `l` and `k` lists, and calls `f()` to start. The GIF download path holds a `CallbackSingleObserver` and an `AbstractObservable`. None of these names say what they do, so I have to map each one to the library method it behaves like.

For the LiveData calls the important question is synchronous versus posted delivery. The profile setters store the text and then immediately call `updateHasChanges`, which probably reads the field values back. That only works if the store is immediate, so `l` maps to `setValue`. The staff flag in the details case uses a different method letter, `m`, and I read it as the posted variant, `postValue`. I want to keep that distinction rather than make every call `setValue`. Turning the posted write into an immediate one could change threading behaviour, or fail if that branch ever runs off the main thread.

On the fling, the removed code checks `f` before touching listeners, and it adds each listener only if the list does not already contain it. FlingAnimation's `addUpdateListener` and `addEndListener` already skip duplicates. Calling them keeps the "added only once" guarantee the comment describes without managing the lists by hand. The running check becomes `isRunning()`. It still comes first, so the path still reports the error and returns null without registering the fling or clearing the selection. That matters because the library's `addUpdateListener` would otherwise throw on a running animation. The start velocity moves to `setStartVelocity`, with x used as given and y negated as before. Both animations are still recorded in `activeStickers` and the sticker is marked flinging before `start()` runs on each.

For the download path, the observer that is built from a success consumer and an error consumer is RxJava's `ConsumerSingleObserver`. The value returned by `ShareHelper.downloadGifSingle` is a `Single`. The order stays the same: dispose any previous `scope` through `DisposableHelper`, show the waves, subscribe on the main thread, then replace `scope`. This means at most one download drives the wave animation at a time.

These types have to agree across files. The `scope` field on the details fragment probably needs to be typed as `ConsumerSingleObserver`, and `downloadGifSingle` probably needs to return `Single`. ShareHelper is already taking on `Single` imports, but I still need to check the field declaration. The same renaming is happening in the account, password and share code, with `getValue`, `setValue` and `setUserProperty`. I should keep the naming consistent with those so the ViewModel field types line up.

A test should pin down the behaviour, not the names. Each profile setter should leave the new text in its field and update the has-changes state in the same call. The staff branch should post FALSE only for a non-staff user, and TRUE otherwise. A fling should start with the x velocity unchanged and the y velocity negated, with one update listener and one end listener registered. If the animation is already running, the fling path should return null, register nothing and leave the selection untouched. A second download should dispose the first observer before subscribing.